The seven-prize floating entrance helper still calls FloatingWindow through the old "2"-suffixed entry points (the setOnClickListener2 builder method and destroy2) and through an explicit getContentView() getter. The floating window's public API is being cleaned up to plain names, so these call sites need to move to the standard click-listener setter, destroy method and contentView property. The entrance should behave exactly as before: same click handling, same image loading and same teardown.

Today the helper builds its entrance with FloatingWindowBuilder and registers the click handler through setOnClickListener2. That handler forces a prize-config request and reports the entrance click. In an idle handler it reads window.getContentView() and loads the entrance image only if the view is non-null and the activity still exists. It tears the window down with destroy2() in two places: when the config response is null, has code 202 or has an empty list, and in dismissEntrance(). As the floating window's API moves to unsuffixed names, these call sites have to follow or they probably stop compiling. So I switch to setOnClickListener, the contentView property and destroy(). I keep every condition and side effect the same: the idle-handler null/activity check, the toast, the dialog show and the Hiido reports.

The doc comment above dismissEntrance still mentions destroy2(), and the comment near the idle handler mentions show2(). Both should probably be reworded so they don't point at methods that no longer exist, and I still need to check whether show2 itself is renamed elsewhere. I also need to confirm that the renamed destroy() keeps the old idempotent behaviour, because dismissEntrance may run on a window that is already destroyed. A test should click the entrance and check the config request and report fire, feed a 202 or empty response and check the window is destroyed, and call dismissEntrance twice without a crash.